Comments around visibility calls still explain raw numbers ("0 is View.VISIBLE", "8 is View.GONE") even though the code already calls setVisibility with View.VISIBLE and View.GONE. These glosses are now noise. Remove them so the comments describe only behaviour, consistently across the observers and handlers.

In PatientHistoryResultObserver, the Success path calls compoundButton.setVisibility(View.VISIBLE) on the agreeCheckBox, and the Error path calls agreeCheckBox.setVisibility(View.GONE). The comments above those calls still translate integer constants, "0 is View.VISIBLE" and "8 is View.GONE". That would only help if the arguments were bare integers, and they are not. The leftover glosses suggest magic numbers are still in play and make readers look for them. I am keeping the useful content: Success reveals the checkbox and the input layout, Error sets both back to GONE, and GONE means the hidden views take no layout space.

This is comment-only cleanup, so behaviour does not change and no test needs to pin anything new. Whatever suite covers these observers should still pass. The same pattern appears in sibling observers, adapters and fragments: SlotsResultObserver, OTPFragment, CardFormHandler, HomeResultHandler and others. I am editing them together so the wording stays consistent. Where a comment was nothing but the gloss, I delete it entirely.